MovieMainActivity still uses the old ActivityStack from the androidclient common package. It writes to its public activities list directly, and it builds its fragment transaction through the unclear calls e().a().a(...).a(). The other movie activities are moving to the shared app.files2 ActivityStack. This one should do the same and use readable fragment manager calls, so the codebase stays consistent and builds against one stack.

Right now onCreate adds this to ActivityStack.activities from com.melverel.box.androidclient.common, and onDestroy removes it from that list before calling super. The list page is attached with e().a().a(R.id.container, listFragment).a(). Those names don't say what they do, although the shape probably means get the fragment manager, begin a transaction, add, and commit. The sibling activities (search, album, album detail, my show, browser) are switching to app.files2.ActivityStack with addActivity and removeActivity, so this class has to follow. Otherwise it registers on a different stack from everyone else.

I will switch the import, call addActivity(this) and removeActivity(this) in the same places, and spell the transaction out as getSupportFragmentManager().beginTransaction().add(R.id.container, listFragment).commit(), as MovieSearchActivity does. I still need to check that BaseActivity2 is a FragmentActivity that provides getSupportFragmentManager, and whether it is on androidx. The add and remove must stay paired, so a test should confirm the activity is in the stack after onCreate and gone after onDestroy.